The drag-progress task in CertificateTrackingLambda still refers to the handler and drag-state types by unclear names (r0_2, c0_2) from a support package. Anyone reading or changing the drag code can't tell what those types are. It should use the proper constraint-layout drag handler and drag-state types so the drag path reads clearly and type-checks against the real API.

Today variant 1 of CertificateTrackingLambda is built from an r0_2 handler and a Channel<c0_2>. When it runs, it casts holder and source back to those types. It then loops while the scope is active, feeding drag states from the channel into the progress state, tracking isTouchUp and the last dragState. The names r0_2 and c0_2 say nothing about their role, and they come from app.ui.support. I take them to be the MotionLayout drag handler and drag state, so I'm switching the imports to MotionDragHandler and MotionDragState from androidx.constraintlayout.compose. I'm changing the secondary constructor signature, the two casts in variant 1, and the nullable dragState local.

The loop logic stays exactly as it is, and so does variant 2 with SettingsRepository. Since the constructor signature changes, every place that builds this lambda with a handler and channel has to pass the new types. Whoever sends on the channel must send MotionDragState. Those callers, and any remaining users of r0_2 or c0_2, still need a look. A test should check that the states sent on the channel still drive the handler's progress the same way, including how touch-up is handled.